Across the activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. Those casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner initialization code with the redundant casts gone and no change in behaviour.

In ShareActivity's onCreate, each view lookup wraps findViewById in a cast to TextView or LinearLayout before assigning it to a field. findViewById is probably the generic form returning T extends View, so the assigned field's type already drives inference. The casts only clutter the code and draw redundant-cast warnings. I'm dropping them rather than switching to view binding, because binding would mean layout and build changes, a much bigger step for what is a cleanup. The same pattern recurs in the other activities and in the dialog views, which use view.findViewById, so I'm applying it there too for consistency.

Behaviour is unchanged: a wrong view type now fails as a ClassCastException at the same assignment. Inference needs a declared target type, so each call has to assign straight to a typed field or local. Any lookup whose result is chained directly still needs a check. The build and lint passing without new warnings, plus the screens opening normally, is enough to pin it down.